The phone login fragment (SMS code login, plus the uplink SMS route that returns on request code 102) is written against short, unclear names instead of the support library's Fragment API. Its class, lifecycle overrides, context and activity lookups, and fragment manager access all go through these names. It also calls widget, toast and analytics helpers by names that no longer match what those classes offer. I want it to build against the standard support Fragment and the current helper APIs, with the same login flow, so the screen works and stays readable beside the other SSO fragments.

Right now PhoneLoginFragment extends a class called i and imports n for its fragment manager. Its overrides are a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent), a(Context) and d(Bundle). It gets its context through m(), its activity through o(), its added state through u() and its manager through r(). It sets arguments with g(Bundle) and loads strings with a(int). The logic is sound: validate the phone, send a code, keep the returned key in smsKey, log in with code and key or with the uplink number, and dismiss the loading dialog on the one captured manager. But none of these names line up with android.support.v4.app.Fragment, so the class cannot sit on the real support library.

The fix is a rename, not a redesign. The class extends Fragment and the manager type becomes FragmentManager. The four overrides become onCreateView, onActivityResult, onAttach and onActivityCreated, so the framework actually calls them. The accessors become getContext(), getActivity(), isAdded(), getFragmentManager(), setArguments() and getString(). I could instead add thin aliases that map the old names onto the new ones. That would keep two vocabularies alive, though, and leave it unclear which methods the framework calls. The sibling fragments, WechatBindFragment and WechatRegFragment, are being moved to the same names, so a direct rename keeps all of them consistent.

The helper calls need the same care. The phone view's showInvalidPhone and the code view's showInvalidCode become markInvalid. showError with a message becomes markInvalidWithMessage. resetCountDown becomes cancelCountDown. The protocol view seeds protocolAccepted from isProtocolAccepted rather than isChecked. ToastUtil.showError and showInfo both become showToast. The new password activity already calls showToast with a resource id, so the int overload exists, and I use it for sso_msg_send_code beside the String overload for bean.message. One change is not a pure rename: Analytics.onEvent(context, PAGE_PHONE_LOGIN, EVENT_UPLINK_SMS) becomes trackEvent(context, EVENT_UPLINK_SMS, PAGE_PHONE_LOGIN). trackEvent probably takes the event before the page, and I need to check its signature so the arguments are not silently swapped.

Several behaviours must survive the rename. The send-code button still enables uplinkSmsView on any tap with a valid phone, even when getContext() is null. Every callback returns early when getActivity() is null or isAdded() is false, before it touches the dialog or views. The manager is captured once, so dismissal hits the same manager that showed the dialog. Error 133 with a non-empty ext still opens SSORegSubmitActivity with request 202. The countdown starts before the request and is cancelled on error, on cancel, and on an unsuccessful bean. onAttach still throws a ClassCastException when the host does not implement LoginSwitchListener.

Beyond this file, the widget classes (DXYPhoneView, DXYPhoneCodeView, DXYProtocolView), ToastUtil and Analytics must expose the new method names. The other fragments in the module that use the same short names probably need the same treatment, or the build stays broken. I still need to look at LoadingDialogFragment and the request classes, since they take the manager and must accept FragmentManager.

A test should attach the fragment to a host that implements LoginSwitchListener and confirm that onCreateView inflates the layout. It should then deliver request code 102 with phone and key extras to onActivityResult and check that a login request goes out. Attaching to a host without the interface should throw. It should also check that an invalid phone marks the phone view invalid, that a failed or unsuccessful send cancels the countdown, and that the uplink tap reports EVENT_UPLINK_SMS against PAGE_PHONE_LOGIN in the order trackEvent expects.